The SDK reports results to the game as bare integers: 0 for success, 4 for not logged in, 9 for a failed order, 5 for a failed payment, 2 for a failed login, 1 for a failed init. These magic numbers are scattered across the init, login, pay and order controllers. They are hard to read and easy to get wrong. The codes should come from one shared named definition. The values games receive must not change.

In PayCtrl the create-order callback hands raw literals to SDKCallbackListenerSet.callbackCreateOrderResult. It passes 0 after a successful order, once Tracking.setOrder has run. It passes 4 when the server answers -2 (not logged in) and 9 for any other failure. The comments repeat those numbers by hand. The same habit shows up elsewhere: callbackPayResult gets 5 in YSDKPayCtrl, callbackLoginResult gets 2 or 0 in YSDKLoginCtrl, and callbackInitResult gets 0 or 1 in InitCtrl. Nothing ties the numbers together. A typo or a clash between two meanings would only show up on the game side.

I'll use a single status-code class in the sdk package and reference its named constants: SUCCESS, NO_LOGIN, CREATE_ORDER_FAIL, PAY_FAIL, LOGIN_FAIL and INIT_FAIL. I'll also reword the comments to name the constants rather than the digits. An enum would be tidier, but the callback methods take int. Changing their signatures would ripple out to the game-facing listeners, so int constants keep the interface as it is. The -2 server code stays a literal, because it is a server response, not a code we hand to the game. The key thing a test must pin down is that every constant equals the integer it replaces: 0, 4, 9, 5, 2 and 1. Each path should still deliver those values to the registered listener.